In CountdownSprite, the field that holds the button's pulsing size is called `scale3`. The name says nothing about what the value does and suggests there are other numbered scales. I want it renamed to something that reads as the pulse animation's scale, so the draw logic is easier to follow. Behaviour must stay exactly the same.

The field `scale3` starts at 1.0F. Each frame, the switch on `pulseState` lowers it by 0.01F until it reaches 0.8F or below, then raises it until it reaches 1.0F or above. The value is then passed as both axes to `canvas.scale`, pivoting on the button's centre, which is computed from `GameBitmaps.waveTipButtons[0]` plus the offsets. The companion field is already named `pulseState`, and the Chinese comment calls `scale3` the button size change. So `pulseScale` matches the existing naming and says what the value is.

This is a pure rename. The initial value, step size, bounds and pivot math all stay as they are, so I am not touching the float comparisons or the state machine. The field is private, so its uses should all be inside this class: the declaration, the two switch cases and the `canvas.scale` call. I still need to search the file for any other reference before finishing. No new test is needed. If something already checks the pulse, it should pass unchanged, with the scale still moving between 1.0 and about 0.8.